The futures option exercise job test repeats, step by step, the long route that the trade home job test already walks. That route goes from the start through the gold login to the futures login, the settlement sheet, the "暂不开启" dialog, and the order page. Getting back to the frame and tapping "期权行权" is also written out by hand. Any change to that route now has to be fixed in two places, and the two copies already drift apart. I want the exercise test to reuse the trade home test's route, so that the flow lives in one place while the test checks the same things as before.

Today futuresOptionExerciseJob drives everything itself. It opens the login page from the tab, logs in with gold 70010001, and adopts the shown page. It finishes the gold page and follows to a PbBaseMainActivity, then taps the account button and follows to PbTradeAccountSwitchActivity. From there it taps 登录其他账号 and logs in futures 80010001, follows to PbTradeJSDActivity and confirms btn_jyjsd, follows to PbTradeDetailActivity, and taps 暂不开启. After checking the buy dialog, it goes back through iv_back, a second settlement sheet, and an assertion that it lands on main. It then walks up from the "期权行权" text to a clickable parent and follows to PbTradeOtherActivity. PbTradeHomeJobTest's tradeHomeJob walks nearly the same login route, but it returns to the frame with backToFrame, which handles back buttons and settlement sheets in a loop.

The cause of the duplication is simply that the route lives inside a test method and backToFrame is package-private, so they are not reachable. So I am lifting the login route out of tradeHomeJob into a public static futuresOrderOverFrame that returns the order page. I am also adding the settlement-sheet confirmation there, because the futures login now lands on PbTradeJSDActivity before the detail page, as the exercise test already expected. backToFrame becomes public. The row tap becomes a public openRow(main, name, type): it finds the named row, climbs to a clickable ancestor, and follows to the given activity class. That keeps one definition of the route, and the trade home test uses the same pieces itself.

I could instead make the exercise test's copy the canonical one and have the home test call it. But the home test already owns backToFrame and the frame bookkeeping through PbTradeLoginJobTest.mainFrame, so that class is the natural home. One more option is a shared base class, but plain static helpers fit the existing style of PbTradeLoginJobTest and PbTradeFundsJobTest, which are called statically everywhere.

Some edge cases need care. The old exercise code typed main as PbBaseMainActivity and got there by finishing gold and following one step. backToFrame instead returns PbFirstMainActivity and loops until the top is mainFrame. I should check that mCurrentFragment is reachable on that type the same way, which openRow relies on. Going back from the order page passes a settlement sheet again, and backToFrame's loop is documented to confirm sheets, so the explicit second btn_jyjsd tap disappears. The old assertion that we land on main is now implied by the loop's exit condition rather than checked explicitly. The old code also called idle before tapping the row, so openRow should probably keep that idle.

In the exercise test, the now-unused imports go: View, PbBaseMainActivity, PbTradeLoginActivity, PbTradeDetailActivity, PbStart and RuntimeEnvironment. PbTradeHomeJobTest gets imported instead. The order-page part stays as it is: the tv_contract_name entry of au2412, the buy tap, the "买入开仓投机" dialog check, and closeDialog. The comments get condensed to describe the shared route. In PbTradeHomeJobTest, tradeHomeJob has to be rewritten to call futuresOrderOverFrame and still assert that backToFrame of the order page returns to the frame.

What the tests should pin down stays the same: the buy confirmation text, the held-options list reaching two rows on page 802310, and the distinct mark shapes. The route itself is now exercised by both tests through one path, so a break in login or in going back shows up in both consistently.